The scan-button analytics in IntroductoryPageActivity, and in the other scan entry points, go through an unclearly named Umeng type, `c_2.a`. The events should be reported through the SDK's public, readable analytics API, with the same event IDs and attribute maps, so the calls stay understandable and maintainable.

Right now the scan button's click handler builds a HashMap with "type" set to "sweep_accountSafe". It passes that map to `c_2.a` under the event ID "SweepId", imported from `com.umeng.a`, and then calls `ScanDispatcher.startScan`. That name says nothing about what it does. The same pattern shows up in FindPwdFragment, PropertyFragment, ToyDetailActivity and VideoDetailsActivity. So I'll switch them all together to `MobclickAgent.onEvent` from `com.umeng.analytics`, which is probably what the `a` overload maps to, taking context, event ID and map.

I won't change the event ID, the map contents or the order relative to `startScan`. Dashboards key on those strings, and a rename would split the data. I should check that the Umeng dependency actually exposes `MobclickAgent` with the map overload. A useful test clicks the scan button and verifies that "SweepId" fires with type "sweep_accountSafe" before scanning starts.